Sizing a message whose class extends ExtendableMessage is broken: each computeSerializedSize override asks the base class for its share through the public getSerializedSize path, not the base computation. Sizing should work without recursing and match the bytes actually written, in Envelope, its nested class and every similar message.

Envelope's computeSerializedSize, and the one in its nested class, start from super.getSerializedSize(). That is probably a public, possibly caching entry point that itself calls computeSerializedSize virtually. If so, the call lands back in this same override and recurses until the stack overflows. At best it reads a half-built cached value instead of the base portion, which is likely extension or unknown-field bytes. The fix is to start from super.computeSerializedSize(), so only the base class's own contribution is added before the header and other fields. I am not moving the extension sizing into each subclass, because that would duplicate base logic in dozens of classes.

The same one-word slip appears in many ExtendableMessage subclasses, including Record, MixedFields, Toggle and Container3. All of them need the same correction, and the rest of the project still needs a search for that pattern. A test should size and write an Envelope with a nested header and an extension set. It should assert that getSerializedSize returns without error and equals the written length, and it should also check a message with no fields set.